The brush hint animation in EditBrushHint misbehaves when it is started more than once. A repeated start() reuses the same animator set, so earlier animations and listeners can pile up or interfere. Each run should behave like a clean, independent animation, and stop() and isRunning() should apply to that run.

Right now animatorSet is a final field created once, and start() builds fresh animators such as the alpha animator from createAlphaAnimator() plus the scale or translate ones, then feeds them into that same set on every call. The comment even claims the set is "rebuilt" each time, but an AnimatorSet keeps its children and listeners between plays. So a second start() probably adds new children next to the old ones, or sets up a set that still holds stale state. The simplest fix is to make the field non-final and create a new AnimatorSet at the top of start(), after the early return. Clearing the old set would mean relying on how AnimatorSet handles removing children, which is more fragile.

I also reword the comment. The field keeps a starting instance, so stop() and isRunning() work before the first start(). I still need to check that stop() cancels the current set and that nothing else holds on to the old one. A test should start twice, then confirm that only one animation runs and that stop() ends it.